Every phone test class repeats the same boot and shutdown code by hand in @BeforeClass and @AfterClass. Some set system properties first, and they reach the music folder through MozartPhone. That is easy to get wrong: a property can leak into a later class, or a class can forget to stop the phone. Each test class should get a booted phone, its settings and a clean shutdown from one shared declaration.

Right now MozartMidletTest, like its siblings, calls MozartPhone.start() in a static @BeforeClass and MozartPhone.stop() in @AfterClass. DeepLinkTest sets "content.invocation" with System.setProperty before starting and never clears it. RingtoneJobTest boots differently, with launch() and home(), mixed in with its ringtone setup. Each class carries its own copy, so the lifecycle can drift from class to class. I want one JUnit ClassRule, an ExternalResource returned by MozartPhone.phone(), that can take property key/value pairs. It should start the phone in before() and stop it in after(), which JUnit runs even when a test fails. The rule should probably also restore the properties so none carry over to the next class.

Local file concerns, the music folder and building mp3s, move to LocalRig, so references to MozartPhone.music become LocalRig.music. Tree walks like find and collect become shared helpers on MozartPhone. Tests should still pass unchanged, for example the "db" directory under the music root. A useful extra check is that DeepLinkTest's property does not leak into later classes.